The teacher's apply screens each carry their own copy of the submit tail. Change teacher, change time, and the two clock-in submits all build a form the same way, attaching the picked evidence as "files", or as an empty "theOthers" when nothing was picked. The change-teacher and change-time screens also repeat the same answer handling: hide the loading dialog, toast, set result 1 and finish. These copies can drift apart. I want one shared definition of the evidence upload and the close-on-success answer, with no change in what the user sees.

Right now `ChangeTeachDetailActivity.submit` takes the map from `evidenceGrid.files()` and adds it to the `OkHttpUtils.post()` builder. The part name depends on whether anything was picked. It then runs an anonymous `JsonCallback<BaseBean>`. On error that callback hides the dialog and toasts "提交失败". On code 200 it toasts "提交成功", calls `setResult(1)` and `finish()`. Otherwise it toasts the server message. `ChangeTimeActivity` does the same word for word, and `DaKaActivity` repeats the file-part logic twice but uses its own `SubmitCallback`.

`EvidenceGrid` already owns the picked media, so I am giving it the part-naming rule. It will get an `attach(PostFormBuilder)` that applies the "files"/"theOthers" choice and returns the builder so the chain keeps going. `files()` becomes private so no screen can bypass the rule. I am also adding a nested `SubmitAndFinish` callback that takes the Activity and holds the answer logic that used to be repeated. I considered a base-activity helper, but DaKa keeps its own callback, and the grid is what these screens already share. A static class that holds the Activity fits the way the anonymous callback already held a reference to its enclosing activity.

In this file that means wrapping the params chain in `evidenceGrid.attach(...)` and passing `new EvidenceGrid.SubmitAndFinish(this)`. It also means dropping the now-unused imports of `BaseBean`, `JsonCallback`, `File`, `Map` and `Call`. The other three call sites change the same way, and DaKa keeps `SubmitCallback`. A test should check three things. With no picks, the request carries an empty "theOthers" part. With picks, it carries "files" parts keyed by file name. A 200 answer sets result 1 and finishes the activity, while any other code only hides the dialog and toasts the message.